The main game screen no longer builds against the rest of the game. It still refers to classes, fields and methods under names that the sprite, board, ball, aiming, sound and platform-controller code no longer uses, so the app cannot start. The screen should compile against those classes as they now stand and play as before: aiming and launching, hit counting, the star button, the round setup with shiny balls and stars, scrolling and game over. Collecting a shiny ball or a star in the block grid must also reach this screen without a runtime failure.

Today `GameScreen` is written against types that are gone: `Board`, `BallChain`, `AimLine`, `Ball`, `ItemSprite`, `WhiteContactSprite`, `GameplayListener` and `SoundPlayer`. It also uses member names that the surrounding classes have dropped. The playfield's half-height is read as `wallThickness` and its title actor as `header`. Blocks report hits through `pendingHits`, and the ball chain is read through `launchX`, `launchIndex` and `lastLaunchTime`. The grid now lives in `EffectLayer`, which exposes `rows`, `level`, `scrollOffset`, `paused`, `update`, `cellPosition` and `refresh`. The playfield has `bandHeight`, and `NumberSprite` carries `hitCount`. So the screen fails to compile against its collaborators.

The fix is mostly to point every reference at the real names. The fields become `AimArrow`, `EffectLayer` and `BallSpawner`, and balls become `DataSprite` with a `data` record whose `enabled` and `index` are reset at launch. The spawner's `spawnX`, `ballY`, `labelX`, `ballCount` and `startTime` replace the old launch fields. Sounds go through `PauseManager.runIfRunning`, and `progressBar.c(0)` becomes `setProgress(0)`. Row actors use `stop`/`reset` around the scroll step, and `BaseActor.setRemoved(true)` clears non-block sprites before the game-over check. The shiny ball becomes a `BodyEffectSprite`, and its body is created from `board.game.getWorld()`. The controller calls change too: `shareGame`, `showAds`, `setAdsVisible`, `reportProgress` and `restorePurchases`. I take those names as the controller defines them, though what some of them do at these call sites is unclear to me and worth a look. The screen implements `PurchaseHandler` in place of the old listener interface.

One piece is more than a rename. `EffectLayer.update` and its star runnable cast the listener to `GameScreen.GridListener` and read its `screen` field. On a collected ball they bump `screen.bonusBalls`, and on a star they call `screen.collectStar(false)`. Passing an anonymous listener, as the screen does now, would compile but throw a ClassCastException the first time something is collected. I could widen `EffectLayer.Listener` with callback methods, but the layer already commits to that cast. The smaller move is a static nested `GridListener` that implements `EffectLayer.Listener` and holds a final reference back to the screen, constructed with `this`.

Edge cases: the glow-star button's click now calls `board.markAllFinished()` to clear lines, which I need to confirm exists on `EffectLayer` with that meaning. `collectStar` now calls `board.spawnStar` where it used to call `spawnEffect`, and that also needs checking. The scroll step now builds a `com.badlogic.gdx.math.Vector2` for `setPosition` while the rest of the code uses `k`. I need to confirm which type `SizedActor.setPosition` accepts. The contact listener is now `ContactHandler`, and that class also needs a look.

Other files move with this. They include the new `PurchaseHandler` interface, the renamed `EffectLayer` members, and the `hitCount` field on `NumberSprite`. The playfield renames its bodies to `leftWall`, `topWall`, `leftSideWall` and `rightWall`, which the wall-rebuild code here already relies on. Its body-def factory is now `createBodyDef`.

For testing, the first bar is a clean compile, followed by a launch through the Robolectric `StartGame` runner to confirm the screen comes up without exceptions. After that, a unit-level check should pin down several behaviours. Breaking a shiny ball through `EffectLayer.update(false)` must increment `bonusBalls` without a cast failure. A star pop must reach `collectStar(false)` and raise both `scoreDisplay.stars` and `linesCleared`. Block hits summed from `hitCount` must be zeroed after each frame so that they count only once.